The description classes in this package, TDataAll among them, still refer to a one-letter interning type `f` and to a `breakMode` field on TOWLEntity. Both are being renamed project-wide, so these classes no longer compile. They need to follow the new names so the build works again.

TDataAll imports `org.semanticweb.kaon2.apicore.f` and declares `interningEquals(f o)`, which only throws UnsupportedOperationException. Its toString loop over the data properties breaks early when `TOWLEntity.breakMode != 0`. Across the project the interning contract is now the `InternableElement` interface. It declares `computeHashCode` and `matches`, which replace the older `contentHashCode`, `hasSameContent` and `sameAs`. The TOWLEntity field is called `breakFlag`, so neither old name resolves any more. I am keeping this a pure rename. The throwing stub and the loop's break condition stay exactly as they are, and only the names change.

The sibling classes TObjectAnd, TObjectAll, TDataSome, TObjectOr and TObjectSome, plus TDescriptionBase's getInterned, need the same import and signature change. In TObjectOr and TObjectSome I also drop the @Override on interningEquals and interningHashCode. That is probably because nothing they inherit declares those methods any more, so the annotation would be a compile error. It is worth checking whether any other class still refers to `f`. For tests, the main check is that the build compiles. A small test should also confirm that calling interningEquals on a TDataAll still throws UnsupportedOperationException.